The group admin fragment no longer compiles. The shared delegate, base fragment and member-list holder APIs it depends on have been renamed or reshaped, and the sibling group-member screens are being moved to the new API. The admin page needs the same update so the module builds again and the title bar and "more admins" behaviour keep working.

In setupViews, GroupManagerFragment currently builds GroupSettingDelegate from activity cast to Activity? and then calls bindViews on the title bar view. The other group fragments are switching to bindView, so this call has to follow. The base fragment probably exposes mActivity as the host reference, so I pass that instead of casting activity. I still need to check that mActivity is set by the time setupViews runs. In showMembers, the code calls MemberListViewHolder.getLimit(). The holder now seems to expose limit as a Kotlin property rather than a static getter, so both call sites become MemberListViewHolder.limit.

The display logic itself stays the same. maxDisplay is limit minus 2, and the total from the server, not the list size, decides whether moreButton is shown. When total is above maxDisplay, the button becomes visible with "查看更多管理员" and the count is capped. Otherwise the button is hidden and the whole list is shown. A test should pin that boundary at both total equal to maxDisplay and total one above it, and confirm the title bar still binds with the "管理员" title.